The chart test only covers a marked interval with a start time and no end, so nothing checks that the shaded region stops at the mark end. A mark that ends before the view's end should tint only the time between its start and end, not everything up to the right edge of the chart.

The graph fixture sets a view from 9:00 to 11:00 with the mark starting at 10:30 and a separate line, but it never calls setMarkTimeEnd. The pixel check finds the first column with a long red run, which is the separate line. It then samples 20 pixels to either side and expects blue-dominant tint only on the right. That proves the tint begins at the mark start, but the tint could run to the view end unchecked. I want to give the fixture a mark end of 10:45, well inside the view. I also want to confirm in the chart rendering that the tint is clipped there; that code still needs a look.

Fixed 20-pixel offsets cannot probe a point past 10:45 reliably, so I need a scale taken from the image. The green span probably starts at 10:00, which puts the red line half an hour later. Half that distance is then a quarter hour. I will sample at half a quarter before the line, half a quarter after, and one and a half quarters after. Only the middle sample should be tinted. Putting the offset in the failure message makes a miss easy to diagnose.